In ElementPool, the field that holds the logical element count is named capacity, and the second parameter of ensureCapacity is named newCapacity. Both names clash with the real capacity, which is the array size, so readers keep mixing up "how many slots exist" with "how many elements are in use". The names should say what the values mean, so that the sizing logic in ensureCapacity and get is easier to follow and review.

Today ElementPool keeps a private int field called capacity. ensureCapacity stores its second argument, newCapacity, in that field. The doc comment already says the first argument is the wanted array size and the second is the logical element count. That means the field named capacity never holds a capacity. It holds the count, and get compares elements.length against it. So ensureCapacity has a parameter named capacity and a field named capacity that mean different things. In get, the call passes elements.length or chunkSize as the first argument and the field as the second, and it reads as if a capacity goes into both slots.

I'm going to rename the field and the second parameter to count and update the doc comment to match. I'm choosing a plain rename over reworking the method's signature or its sizing rules. The logic itself, including the first-allocation choice between a plain array and a cache of max(capacity, chunkSize) slots, seems fine, and only the naming misleads. Because the parameter now shadows the field, the final assignment has to use this.count = count. Without the this qualifier the field would silently never update. The ItemStore interface gets the same kind of treatment: the setItem parameter wallpaper becomes item.

Behaviour should not change, so existing tests should still pass. A useful test would call ensureCapacity with a count larger than max(capacity, initialSize) and check that get still takes the cache path. It should also check that a count within that bound gives a plain array of size max(count, capacity).